The check-in confirmation fragment sets view visibility with bare integers: 0 for visible and 8 for gone. This covers the payment detail container, the boarding pass container and list, the payment warning and call center views, the payment attempt list, and the dialog header controls. A reader has to remember what 0 and 8 mean, and a typo such as 4 would compile and quietly make a view invisible. These assignments should say plainly which visibility is meant, and the screen should behave exactly as it does today.

Today the confirmation screen's payment-status handling hides and shows views by assigning raw numbers to `visibility`. When the payment history is not empty, it sets the payment detail container to 0. The approved branch and its inner cases then toggle `bp_container` and `boarding_pass_list` between 0 and 8 and set `payment_attempt_list` to 0. The declined branch hides the boarding pass views and shows the warning container, the call center list and the attempt list. The pending branch hides the boarding pass views and shows the attempt list. Separately, the dialog header setup shows `dialog_left_control` and `dialog_imgbtn_left` and hides `dialog_txtbtn_left`, again with 0 and 8.

Nothing here is functionally broken. The problem is legibility and fragility. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so the current behaviour is correct. But the meaning lives only in the reader's memory, and nothing stops someone from writing 4 (INVISIBLE), which keeps the layout space, or some other integer by accident. Using the framework constants states the intent directly.

I considered a small extension helper, such as a show/hide function on View, or converting to `isVisible` from core-ktx. Both would change more than needed. They might also add a dependency or a new name that other screens don't use yet. The constants are the minimal substitution and match what the framework documents. I'll keep every cast and the `findCachedViewById` calls as they are, since changing how views are looked up is a separate concern.

The key edge case is value fidelity. Each 0 must become `View.VISIBLE` and each 8 `View.GONE`, never `View.INVISIBLE`, so the branches lay out exactly as before. I also need to confirm that `android.view.View` is imported in this file. If it isn't, the import has to be added, or the references won't resolve. I'll scan for any remaining bare visibility integers so none are left mixed with constants.

Some behaviour stays untouched. A status other than Approved, Declined or Pending still leaves the container visible and the list unchanged. The sorting orders passed to `setPayments` and the null first argument stay as they are. So do the strings built with the `[b]` markers stripped.

Since behaviour shouldn't change, a test would be a regression check rather than a new assertion. For each of the three payment statuses it would verify the resulting visibility of the boarding pass container and list, the payment attempt list, and the warning and call center views in the declined case. It would also check the dialog header's left controls. If the screen has no test of this kind, running it once per status by hand and comparing with the current build is a reasonable fallback.